In ProfileFragment, the helper that decides whether a profile is a candidate is called `isCandidate2`. The trailing "2" hints at a variant or leftover twin that does not exist, which makes the code confusing to read and maintain. Give the helper a plain name that says what it does, keep every caller working, and leave its behaviour untouched.

The private helper `isCandidate2( DataSnapshot )` returns true when the snapshot has a "gender" child. Its Javadoc also says it returns true for a User candidate, or while a new candidate is being created, and that with no snapshot the candidate must be set. Two call sites use it. The inviter query listener's `onDataChange` uses it to pick between deserialising `User.class` and `Member.class`. The dialog-building method calls it with a null snapshot to decide whether to use candidate stats. The "2" suffix says nothing about the method's role, so I want to rename it to `isCandidate`. I could go further and restructure the boolean logic, but that risks changing behaviour, so a pure rename is the right scope.

Edge cases: a local variable named `isCandidate` already exists in the dialog method. Java keeps method and variable namespaces separate, so `isCandidate = isCandidate( (DataSnapshot) null )` still compiles, and the explicit cast keeps overload resolution unambiguous. I still need to check whether another `isCandidate` overload exists in this class that could clash. Since the method is private, only the two call sites and the declaration need updating. No new test is needed beyond the build compiling. Existing behaviour around User versus Member selection should stay the same.